Tapping buy on the upgrade screen before the store has returned its product details hands the billing flow no product, and the app can fail there instead of reacting. It should behave as it does when the store is unavailable: show the connection message, report not-paid, and retry connecting.

Right now `launchBillingFlow` takes a non-null `BillingModel`. It reports `model.productId` through `onProductSelected` and then reads `model.productDetails`. If there is no ready client or no details, it shows `billing_error_connection`, calls `onProStatusChecked(false, false, false)` and calls `startConnection()`. The upgrade screen's buy button can probably fire before the store has answered. At that point it has no model to pass, and a null reaching a non-null Kotlin parameter, say from a Java caller, fails before any of this fallback can run.

I'll make the parameter nullable and send a null model through the same fallback as a missing client or missing details, rather than adding a separate guard at the button. That keeps one unpaid path. `onProductSelected` should fire only when there is a model, because there is no product id to report otherwise. A test should call the method with null and check three things: the toast appears, `onProStatusChecked(false, false, false)` is reported, and `onProductSelected` is never called.